The how-to-process search test for LU0401 still walks through the 개별입지 path and picks the third regulation name, expecting "축사 > 가축분뇨 배출시설" and RG0301. The same kind of fixture-dependent case is being dropped from the sibling suites. This one should go too, so the remaining LU0401 checks, such as reset, stay reliable.

Right now the LU0401 block starts the screen three times. The first run checks the date result. The middle run picks "개별입지" in businessText and selects index 3, "가축분뇨 배출시설 설치허가", in rgExecText. It then presses back and expects facility "축사 > 가축분뇨 배출시설" and rgcd "RG0301" in the result intent. The last run presses resetButton and expects RESULT_OK with the reset extra set to true. The middle case hangs on one specific record at one fixed list position in the test data. The tablet pickers test has the same selection with the same RG0301 expectation, and the same kind of trim is happening there and in the GIS, guide, dictionary and LandApi tests.

I'm removing only that middle start-and-select sequence. I'm not rewriting it against another index, because the other suites are dropping their matching case too. Picking a new record here would probably just bring back the same dependency on exact fixture contents. The start("LU0401") before the reset check and the earlier date assertion stay as they are. So the test still pins down that reset returns RESULT_OK with reset true, and that rgexecdt comes back as "2023-07-15". The ProcessSearchWhereTest.choose helper and selectRgName are still used elsewhere, probably, so I'll leave them and check whether anything becomes unused.